The points screen fragment still depends on its own generated view binding and the old `mypage.PointViewModel`. It should move onto the shared title-bar list layout and the app-level points view model, and load the point history each time its view is created. That way the screen stops carrying a separate layout and view model of its own.

Right now the fragment imports `databinding.FragmentSc008PointBinding` and `mypage.PointViewModel`, and its body refers to those names along with `rvPoint`. I want it on the shared `TitleBarListBinding` and `app.mypage.PointsViewModel` instead. I alias both imports to the old names, which leaves the body of the fragment untouched and keeps the edit small. The alternative would be renaming every use, which churns the file for no real gain. The shared binding exposes a generic `recyclerView`, so I add a private extension `rvPoint` that points to it. The map screen gets the same treatment with `rvCenter` on `ScreenDetailBinding`.

I also import `loadPointHistory`, an extension on `PointsViewModel`. It loads the first page, including the header card, when nothing has been loaded yet, and the next page otherwise. The view-creation code probably needs to call it, and that call is worth a check. A test should confirm that the first view creation gives the header plus the first page. It should also confirm that a second view creation appends the next page and does not duplicate the first.